Sharing several images from the single-share screen is unreliable. Each selected image is downloaded on its own worker thread, and their callbacks all add to one shared list. When several downloads finish at nearly the same time, the list can be corrupted, or the "all images arrived" check can fire twice or never, so the share sheet opens twice or not at all. Each download also leaves its stream and HTTP connection open afterward, which wastes sockets when sharing many pictures. Sharing should start exactly once, and each download should release its resources.

Right now each image URL gets its own `Thread` that calls `Looper.prepare()`, opens a `URLConnection`, reads through a `BufferedInputStream`, and hands the bitmap to `onImageLoaded`. That callback runs on the worker thread. It inserts the bitmap via `MediaStore`, adds the parsed `Uri` to `list`, and calls `ClipboardUtils.shareWithText` when `list.size() == images.size()`. `list` is shared across all the threads, so the add and the size check race. Two threads can both see the final size, or an unsynchronized add can be lost, so the share fires twice or not at all.

I'll put the add and the comparison together inside `synchronized (list)`, so exactly one thread sees the count reach the target and triggers the share. I'm leaving the `insertImage` call outside the lock because it is slow I/O and needs no lock. Swapping in a concurrent collection alone wouldn't fix it, because the add and the size check have to happen as one atomic step. The existing behavior where a single failure means no share stays as it is; that is a separate issue.

For the download, I'll move `conexion` and `inputStream` out of the try so a finally block can close the stream (ignoring any `IOException`) and call `disconnect()` when the connection is an `HttpURLConnection`. Both are null-guarded because an exception can happen before either is assigned. The `lenghtOfFile > 0` branch stays as it is. A test should deliver several `onImageLoaded` calls concurrently and check that `shareWithText` runs exactly once with all URIs. It should also check that the stream and connection are closed on both the success path and the error path.